The fund services menu screen still sits on the older list-screen base class and uses its hook names. The shared multi-section list base that is meant to replace it names its lifecycle, row, network and loading hooks differently. Other fund screens, such as the convert confirm and result screens, are moving to their new base-class names at the same time. This menu needs to move too, so the module builds against one base. The menu must behave exactly as it does now: the same four sections, the same row-to-screen routing with and without the OTP step, the stop-loss query, and the saved scroll position.

FundList builds a four-section menu on top of BaseListActivity. The base asks it for section titles through getBusinessTypes and for per-section rows through buildSubItemMap. It routes row taps through onListItemClick and post-OTP actions through navigate. Network replies come back through sendRequest and onResponse. Inside the class, it reads inherited state and helpers: currentAction, activeList, extraListViews, showProgress and dismissProgress, startSslotpAction, and the nested BaseListActivity.ListViewFactory. The multi-list base uses its own names for all of these, so FundList has to be rewritten against them while its behaviour stays put.

Most of the work is a one-to-one rename. The section titles become getListTitles, the row map becomes getListDataMap, the row tap becomes onRowClick, the row view becomes getRowView, and the section tag becomes getListTag. The page title and back label become getPageTitle and getPageSubtitle, and close becomes handleBackKey. The content setup becomes onPreInit, where the screen registers itself through activity instead of activeList, and view setup becomes onInit. The network pair becomes requestData and onMessageReceived, the post-OTP dispatch becomes handleResponse, and the scroll save hooks onPushOutStart. Inside the bodies, startSslotpAction becomes start, currentAction becomes currentFundAction, and the progress calls become showLoading and dismissLoading. The list collection becomes listViews, and the Others adapter wraps a MultiListAdapter. I also keep the comments in step, because several of them cite onResponse, sendRequest and navigate by name to explain who sets the FundForwardPurchase action and why the message code 100 never reaches the default branch.

I could keep the old names in FundList and add thin bridges to the new ones. I decide against that. The base hooks are abstract or overridden, so bridges would double every entry point. The sibling convert screens are being moved straight to their new names, and the goal is one vocabulary across the module.

Two hooks need more than a rename. The new base does not appear to declare handleReturnCodeForActivity or onAfterInit, so both lose their @Override. I keep handleReturnCodeForActivity as a public method that delegates to FundErrorHandler, but I still need to check whether anything outside the class calls it. onAfterInit is the trickier one. The old base probably invoked it after init, and nothing in the new base will. If I only dropped the annotation, the code that hides the stop-loss section under AppConfig.getAllowZoom would silently never run. So I call onAfterInit explicitly at the end of onInit.

That call runs after queryStopLossStatus has sent its telegram but before FI000605 answers, and it runs in tempMode as well, since it sits outside the !tempMode block. I have to confirm that is the ordering the old base used. onPushOutStart must call super first and then record scrollContainer.getScrollY(). In tempMode, scrollContainer is never assigned, and the old saveScrollPosition had the same exposure, so the rename does not change it. The final dismissLoading at the end of onMessageReceived must still run on every branch.

Tests should check that the module compiles against the new base. Each section and row should open the same screen or start the same FundAction as before, both with AppConfig.getUpdateCheck on and off. The forward purchase without OTP should send FI000401 and open FundPurchaseAgreement only when the reply arrives. Both FI000605 outcomes should swap the Others adapter and redraw the lists, the stop-loss section should hide under the allow-zoom flag, the back key should finish the screen, and the scroll position should survive being pushed out and coming back.